The video track selection path in SelectSourceTask is hard to follow because every helper it calls on VideoSelection has a one-letter name (l, Q, X, S, Y, K). A reader cannot tell which call lists the candidates, which checks the chosen format, which rejects the track and which builds selector parameters without opening VideoSelection each time. The same goes for the other callers of these helpers. I want the helpers to have names that say what they do, with behaviour left exactly as it is, so the selection logic can be reviewed and changed safely.

Today, when a client asks for a specific video track, the task does the following. It lists the pickable video tracks with VideoSelection.l and keeps the entries that match. It reads the Format at the selected index, calls Q on it (per its doc, only a video format can be pinned) and converts it with X into a TrackFormat. It then calls S with the candidates, caps and sizeLimit and treats a null result as "not offered". On that path, or when the candidate is not selectable, it calls Y and then throws. Finally it passes the override to K, which turns it into DefaultTrackSelector parameters. The logic is sound, but the names carry no meaning. The comments around these calls and the doc comments in VideoSelection are the only things that explain them.

I will rename the helpers in place: videoCandidates, requireVideoFormat, toTrackFormat, offeredFormat, rejectVideoTrack and toParameters. In the same class, R, M and Z become requirePlayableVideo, keepPinnedTrack and checkPinnedTrack. The class doc comment has to be rewritten to use the new names. I prefer a straight rename to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for each operation and the old ones would keep creeping back in. AudioTrackEntries has the same problem with f and f0, so its helpers become entries and requireEntry. Several fields used in PlaybackSession2 get readable names in the same pass.

Nothing about control flow changes. The null check on the offered format, the selectable check, the throw after the rejection call and the order in which playbackState is stored and parameters are applied all stay as they are. What still needs a look is every other caller of the renamed methods, so the build stays green, and whether anything looks these helpers up by name, which is probably not the case. Existing tests should pass unchanged. They should pin that a null track id yields the automatic "user" override, that an unoffered or unselectable format is rejected before any override is built, and that an accepted format produces parameters that carry the override.